The city reference service interface has parameter names and comments that do not match what the methods actually take. For example, searchCityCode appears to take a city name, saveCityCode appears to take a code then a name, and GetBitmap appears to take a city code. Anyone reading the interface passes the wrong values or in the wrong order. The signatures and comments should describe the real inputs, with no change in behaviour.

IReferenceMngService currently declares searchHistory(String limitformat), searchCityCode(String cityName), saveCityCode(String cityCode, String cityName), GetBitmap(String cityCode) and setUseCount(String codeName). The Javadoc on searchCityByCityCode calls it the reverse of searchCityCode, "which looks one up by name." As I understand the service, the city is stored and read per MAC address. saveCityCode takes the MAC address first and the code second. GetBitmap takes an image URL, searchHistory takes a type, and setUseCount takes the count itself. I still need to check every implementation and caller to confirm this reading before I rely on it.

I am renaming only the parameters and fixing the comments. Parameter names in a Java interface do not bind implementing classes, so nothing else has to be edited and callers still compile. I am not renaming the methods, even GetBitmap with its odd capitalisation, because that would touch every call site for no gain in behaviour. The existing @param cityCode tag on saveCityCode still fits, since cityCode is now the second parameter. A useful test would call saveCityCode(mac, code) and then check that searchCityCode(mac) returns that code, which fixes the argument order in place.